Client-side code that reads serialized replies, such as UrlTransport, UrlExchange and RemoteInvoker, gets its class allow-list from ResponseStreamer, a servlet-facing class. That ties plain clients to the web layer. The shared filter should live somewhere neutral that both the servlet side and the clients can depend on.

Right now UrlTransport's object reader builds an ObjectInputStream and sets its filter to ResponseStreamer.EXCHANGED_CLASSES. That constant is declared inside the servlet streaming class, which imports javax.servlet types. Every client that reads a reply therefore pulls in the web remote package just to get a filter pattern. I am moving the constant into a transport-level holder, ServletObjectIo in com.evnorex.app.transport. ResponseStreamer itself then refers to it there instead of owning it. I prefer that to copying the pattern into each client, because copies would drift and the allow-list has to match on both ends.

Here the change is only the import and the reference. The read, the close and the return value stay as they are. The pattern must carry over unchanged, java.lang, java.util and com.evnorex with everything else rejected. Any other callers of the old constant probably still need a look. A test should read an allowed object through UrlTransport and check that a stream holding an outside class is refused.